BizItemEntryHelper and BizDataEntryHelper each carry their own private copy of the same code. Each has a helper that builds an EntryParamContainer for a generated grid field with a fixed key, field type, caption and scale, plus a small fixed-key IFieldIdGenerationParam. Two copies can drift apart: a change to how fixed-key columns are set up could land in one helper and be missed in the other. There should be one shared place for building fixed-key generated fields. Both the value-list columns and the value fields should come from it, with no change in behaviour.

Right now BizItemEntryHelper.createEntryBuildParam builds seven value-list columns: decimal_min, decimal_max, percent_min, percent_max, date, daterange_startdate and daterange_enddate. It does this through a private static container method and a private FixedKey class whose generateKey just returns the key it was given. BizDataEntryHelper has a private container method with the same signature and body, and its own FixedKey. The only differences are in the Javadoc wording ("value list column" against "value field"). Nothing in either copy depends on which helper it sits in.

I will keep one copy. BizDataEntryHelper's container is the natural one to keep, since its FixedKey already exists there. I will make that method package-private and not public, because the two helpers probably share a package. That lets BizItemEntryHelper call BizDataEntryHelper.container directly without widening the API beyond their package. FixedKey stays a private nested class of BizDataEntryHelper; callers only ever get the container back. I will update its Javadoc to say "generated field" so it no longer speaks only of value fields, and note on container that BizItemEntryHelper's columns use it too. I could have moved both into a new shared utility class, but that adds a file for one method. A package-private method on the existing helper is the smaller step.

In BizItemEntryHelper, the seven calls become BizDataEntryHelper.container calls with the same keys, types, captions and scales. The private container and FixedKey go, and so does the IFieldIdGenerationParam import. LocaleString is still needed wherever else it is used in the file. I need to check that no other code in BizItemEntryHelper calls the removed private container, and that the two helpers really are in the same package; otherwise the package-private call will not compile. The same kind of cleanup is going on elsewhere: SalaryStandardScmHelper.getStructureIds is becoming public so that CandidateSetSalApplyHelper can stop copying it.

A test should check that createEntryBuildParam still returns seven containers in the same order. Each should have the expected fixed key from generateKey, the right field type (decimalfield or datefield), the given scale for the decimal fields and 0 for the date ones, and the captions, including the "(%)" suffix on the percent columns.